The segment writer and its decoder each hard-code the file header's magic number, and the writer also hard-codes the format version. They could drift apart from the shared sensor raw config. Both sides should take these values from that one place so header writing and checking stay in step.

Right now the writer puts the literal 1397774385 and a version byte of 1 into the header of a new file, before sensorType, sampleRate and axisCount. It does this only when isNew is true, so appended files are not rewritten. The decoder checks the first int against the same literal and throws IOException with "bad magic" plus the hex value if it doesn't match. Because the number is typed twice in this class, and probably also lives in SensorRawConfig, changing the format in one spot would leave a writer or reader that rejects its own files. I'll use SensorRawConfig.MAGIC and SensorRawConfig.VERSION in all three places. They probably already exist there, since no other file needs to change.

I still need to check that MAGIC matches the current literal and that VERSION is 1. If it isn't, existing files would fail the magic check or carry a different version. I also need to confirm that VERSION fits in writeByte, meaning it is a byte or a small int.

The decoder reads the version into s.version but never compares it, and I'm leaving that as it is. A test should write a segment, decode it, and assert that the magic is accepted and s.version equals the config value. It should also check that a file with a corrupted first int still throws "bad magic".